The export screen's column of export options calls the wrong composable: it calls the generic settings screen content rather than the one that renders the list of export types. As a result the export option rows may not render or recompose correctly. Each row should open its export flow.

Today the export options column builds an ExportTypeClickHandler from the screen scope, the navigator, the export helper, the save-to-device flag and the context. It passes that handler, the list and the export helper to SettingsSupportScreens.SettingsScreenContent. The export screen's rows have their own composable path, though. A single row is drawn by ExportTypeItem, and the list is drawn by ExportTypeItems, which takes the list, the ExportViewModel and the click handler. The restart lambda for the list recomposes through ExportTypeItems with those same three arguments. So the column must call that function too. If it calls the generic settings content instead, first composition and recomposition go down different paths.

I keep the arguments and the changed-flags value of 72 as they are and change only the callee. The surrounding code is being renamed at the same time: the scaffold content, the top bar, the restart kinds and SelectionHandler now taking ExportTypeClickHandler. The call sites and parameter types probably need a look so they agree. A test should pin down two things. The export column lists one row per export type. Clicking a row reaches the handler with the matching type.